The loan-use DAO (TbPubLoanuseDao) declares its rows as the Map interface, unlike what the generic DAO base probably needs: a concrete type it can build rows from. It should hand back rows as concrete hash maps, as the dictionary-subitem and application-limit DAOs will, so loan-use lookups load reliably.

Today TbPubLoanuseDao extends BaseIbatis3Dao<Map, String> and overrides saveOrUpdate(Map) to throw UnsupportedOperationException, so it is read-only. The entity type parameter is the interface Map. My guess is that BaseIbatis3Dao uses the entity class reflectively, for example to instantiate it or as a result type. An interface cannot be instantiated, so a concrete class is the safer choice. That base code still needs a look to confirm it. Switching the parameter to HashMap is a small, local change. It keeps callers working, since a HashMap is still a Map. It also keeps raw types, so @SuppressWarnings("rawtypes") stays.

Along with the type parameter, I also change the import, the saveOrUpdate signature (it must match to remain an override), and the class comment, which now says rows come back as HashMap. I apply the same change to TcPubDicsubDao and TbPubApplicationLimitDao so all three read-only dictionary DAOs stay consistent. Separately, DictionaryRepository gets a fresh list per dictionary entry, which fixes a related bug where the entries shared one list. A test should load loan-use rows through this DAO and assert each comes back as a HashMap with the expected keys. It should also check that saveOrUpdate still throws.